The Compose lambdas in the referral UI, and in several other screens, compute their changed-flags through a helper imported from an unrelated Google measurement package under an unclear name. The flag computation should go through the Compose runtime's own changed-flag API, so each call site is clear about what it does and doesn't depend on an analytics library.

In ComposeActionLambda, invoke dispatches on a case value. Case 0 calls ReferralComponentContent with an AppComponent. Any other value calls WithdrawIntercomConsentScreen with its view state. Both pass a fixed constant, 1 or 9, through r3_2.b from com.google.android.gms.measurement.internal. The intent is plainly Compose's changed-flag update, but the name gives no sign of it, and it ties UI code to a measurement package. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same constants. I'm not writing a local helper, because Compose already provides one. The dispatch and the Unit.INSTANCE return stay as they are.

The same helper appears in the sibling lambdas, so they change together. That covers ReferralScreenLambda, StringPairComposeLambda, ReferralStateComposeLambda (which forwards changedFlags | 1), and the metadata lambdas. The metadata lambdas also need their scope typed as ConstraintLayoutScope instead of o_2. The NorraLin, trainings and signals lambdas change as well. I still need to check whether any other caller references r3_2. A test should confirm that both branches receive the same flag values as before, for example 1 and 9.